The generated factory classes, including PendingSessionMapper_Factory, are typed against the unclear placeholder types ProviderFactory and Provider3 from an "unnamed" package. They should use Dagger's own internal Factory and Provider types instead, so the factories fit the real dependency-injection runtime and read clearly.

Right now PendingSessionMapper_Factory implements ProviderFactory and holds its moshiProvider as a raw Provider3. Its constructor and the static create method take the same type. The javadoc on the field also names Provider3 and says that the cast in get() is the only check that a Moshi comes back. Those names come from an "unnamed" package whose meaning is unclear. Sibling factories in other packages use the same pair, so this is a project-wide rename to dagger.internal.Factory and dagger.internal.Provider, not a local fix.

I keep the change narrow. I swap the imports, the implemented interface, the field type, the constructor and create parameters, and the comment text. I leave the raw, non-generic typing as it is, even though some siblings such as RetrofitFactory_Factory are parameterized. That means get() still relies on the cast. Callers that pass a Provider3 into create must switch too, so the remaining files need a look. A test should check that create with a Moshi-yielding Provider returns a factory whose get() builds a PendingSessionMapper.